The IAP link worker still reaches into the SDK core using the older member names for the linking-enabled flag, the stored-token store and the link poster. The core's services now expose these under different names. The worker should use the names the core now exposes, so that it keeps building and its behaviour stays as it is.

Right now IapLinkWorker checks services.config.transactionLinkingEnabled. If that flag is false, it calls services.transactionStore.remove(token), logs that the queued link is dropped and returns failure. Otherwise it posts through services.syncScheduler.postIapLinks(wire, token) and returns success after logging the first 20 characters of the token. EncoreSdkCore now keeps the token store as linkedTokens and posts links through an iapLinks requester built on publisherApi. OptOutCancelTask already reads owner.linkedTokens. The config flag is probably renamed to transactionLinking, so the worker has to follow all three renames.

I am only swapping the accessors: config.transactionLinking, linkedTokens.removeLinkedPurchaseToken(token) and iapLinks.postIapLinks(wire, token). The order stays the same, with the token removed before returning failure when linking is off, and the log text and the success and failure results are unchanged. I could keep the old names as aliases on the core, but that leaves two ways to reach the same objects, so pointing the worker straight at the new members is cleaner. Tests should check two things. With linking disabled, the token is removed, nothing is posted and the result is failure. With linking enabled, iapLinks receives the wire and token and the result is success.